The onboarding view model is out of step with the onboarding route definitions it builds. The welcome route and the show-information route now take differently named arguments, and the view model still passes the old names, so the onboarding module does not compile. Onboarding should build again against the current route definitions and behave exactly as before. The welcome page should still receive the selected shop acronym and language, and the imprint and data-privacy pages should still open with their usual legal page and title. Until this is fixed, nothing that depends on onboarding can be built or shipped.

OnboardingViewModel creates OnboardingRoute.Welcome in three places: the first page of the first onboarding list, the welcome page of getRegularOnboardingPages, and the else branch that dispatches the welcome route directly. Each passes shopName and shopLanguage, filled from appPreferences.selectedShopAcronym.get() and appPreferences.selectedShopLanguage.get(). showImprint and showLegalDataPrivacy dispatch OnboardingRoute.ShowInformation with legalPage and pageTitle. The route classes have probably been reshaped alongside the preference and factory changes elsewhere, and their parameters are now selectedAppSupportedAcronym and selectedLanguage for Welcome, and legalPageType and titleRes for ShowInformation. Since every call uses named arguments, each call site fails to compile.

The fix is to rename the arguments at those five sites and leave the values alone. Welcome still gets the acronym and language read from preferences. ShowInformation still gets LegalPageType.Imprint with my_account_legal_tab_impressum_title, or LegalPageType.getDataPrivacy(acronym) with my_account_legal_tab_data_privacy_title. I could switch to positional arguments so that future renames pass unnoticed, but with two values of the same kind next to each other, acronym and language, a silent swap is a real risk. Named arguments are worth keeping.

I also bring in arrow.core.getOrElse. It is probably needed where this file unwraps an Either result after the related API changes, and I still need to confirm it is actually used so it does not linger as an unused import. The line also sits between two androidx imports, so import ordering or lint may flag it. The preference writes elsewhere move from save to setAndCommit. This file only calls get, so it probably needs nothing more, but I will check any remaining preference writes here.

Tests should pin down three things. The Welcome route dispatched from each entry point carries the acronym and language currently stored in preferences, in the right fields. showImprint emits the imprint type with the impressum title. showLegalDataPrivacy resolves the data-privacy type from the stored acronym and pairs it with the data-privacy title. isPageNumberVisible = false on the first page of the first onboarding list should also stay as it is.